UI tests that check for a toast only look at the most recent toast. When a screen shows its toast and then goes back, a later toast from the previous page can replace it, and the wait then misses the expected message. Tests should pass whenever the expected toast appeared at any point, not only when it was the last one shown.

Today RiderToolsTest and RiderRecordsTest wait on `latestToast() == "..."`, which only compares against the last toast shown. After a successful submit, the page may show its result and navigate back, and the page gone back to can show a toast of its own that replaces ours. The wait then times out even though the right message was shown. Robolectric's ShadowToast already keeps every toast shown, so I'm adding a small `toastShown(text)` helper next to `openRoute` and `field` that calls `ShadowToast.showedToast(text)`. The call sites then use the helper. Tests keep waiting with `waitFor`, so async timing is unchanged, and the old import goes away.

One thing this does not catch is a toast that never appears because its result gets cleared before anyone sees it. SendCouponPage's `onResultConsumed` probably has that problem: it can wipe a result that arrives while the loading message is still being handled. So I'm making it leave `BatteryBindLoadingMessage` in place for the request's result to replace. In the coupon test I now wait first on the backend state, two coupons for the rider, and only then on the "Coupons sent" toast, so the test pins down both the effect and the message.